The Cassandra factory builds two separate DAO mappers on the same session: one for the mapper bean and another for the user DAO. There should be a single mapper instance, shared by the mapper bean and every DAO created from it.

Today `daoMapper()` builds a fresh `CommonsDaoMapper` from `cqlSession` on every call. `userDao()` calls `daoMapper()` as a plain method, and inside the factory the container probably does not intercept that call. So the user DAO gets its own mapper, separate from the `@Singleton` mapper bean. Each extra build repeats the mapper setup on the same session for no benefit. Any later DAO method written the same way would add yet another mapper.

I plan to hold the mapper in a private `by lazy` property. `daoMapper()` returns it, and `userDao()` reads it directly. Kotlin's default lazy is synchronized, so concurrent bean creation still builds only one mapper. Nothing is built until one of the two beans is first requested. Injecting the mapper as a parameter of `userDao()` would also work, but it ties correctness to how the container wires parameters. The shared property keeps the factory self-contained. The keyspace still comes from `cqlSession.keyspace.get()`. A test should check that resolving both beans calls the mapper builder only once, and that the mapper bean is the instance the DAO was created from.